The permission helpers in AnnotationPermissions only accept the widget-specific Annotation2 type, so callers holding a general Annotation cannot ask whether it may be modified, edited or is editable. These checks should work on any annotation, honoring its locked and read-only state and the document's permissions.

Right now canModify, canEdit and isEditable all take an Annotation2 from the widgets package, and canModify relies on Annotation2.isEditable() together with canModifyAnnotations(doc). canEdit and isEditable simply delegate to canModify. Because the signatures are tied to the widget class, code that works with the base Annotation type cannot use these helpers. The method's own comment already states the rule: the document must allow it, and the annotation must be neither locked nor read-only.

I'll switch the parameter type to com.solvalio.pdf.annotations.Annotation and spell that rule out directly as !isLocked() && !isReadOnly(), instead of leaning on a widget-only isEditable(). Whether Annotation2.isEditable() checked anything beyond those two flags still needs a look. The null guard and the document check stay as they are, and the two delegating methods only change their signatures. Every caller that passes an Annotation2 needs checking; it probably still compiles only if Annotation2 is a subtype of Annotation. A test should show that a null annotation returns false, that a locked or a read-only annotation returns false, and that an unlocked, writable annotation returns true only when canModifyAnnotations(doc) is true.